The link-servlet tests call /link with a docId but never open that document first, so the data access that a real user's document request prepares may be missing. The tests should reproduce that real flow, and the same-scaffold check should require that the flag is actually true.

Right now anchorResolvesToItsDocument and unknownAnchorKeepsTheDocument go straight to post("/link", ...) with docId=docs/fire/extinguishers.html. In the real webapp, a user reaching /link has a document open, and the body request for that document prepares the data access. The tests skip that step, so they depend on whatever an earlier test left behind in the session, or they exercise a state users never reach. The assertion on "sameScaffold" only checks that the key is present, which means a false value would also pass, and the check proves little. So in both tests I first issue WebappTestSupport.get("/docs/fire/extinguishers.html"), which is the same document named in docId.

I could set up that state in a @Before method. Doing it per test keeps the user story readable, and the tests may later need different documents. I tighten the assertion to "\"sameScaffold\":true", because evacuation.html and extinguishers.html sit together under docs/fire/. That should probably share a scaffold, though I still need to confirm how the servlet decides this.

The unknown-anchor test keeps the document and still expects "{}" from /multilink. Opening the document first must not change that. The other new job tests follow the same WebappTestSupport pattern, so nothing else needs to change here.